The charge-class test flakes. After tapping the collect button on the class detail page, it waits only for the loading dialog to close, then goes back and checks the shop list. Another reply from the page can close that dialog before the collect reply has been applied. The test should proceed only once the collect has really taken effect.

Right now the test clicks tv_collection, grabs the latest ShadowDialog, and awaits until that dialog is no longer showing. Then it presses back, hands the page's result to the shop, and refreshes the fragment. The trouble is that several of the page's replies hide the same loading dialog. If an unrelated reply lands first, the await passes while the collect request is still in flight. The shop then refreshes against a state where the class isn't collected yet, so the later assertions race.

I'll keep the dialog check and also wait for the visible sign the collect reply leaves behind: the top compound drawable of the collection TextView turns into collect_pay_class_selected. I check it through Robolectric's getCreatedFromResId. I guard against a null top drawable before calling shadowOf, so the condition is just false until the icon is set. A fixed sleep or a count of replies would be more brittle than this. Sibling tests are getting the same treatment, waiting on the concrete effect rather than an intermediate signal.